Two fields in the game canvas have names that say the wrong thing, and that makes the input and timer code hard to follow. One boolean is named as if it tracks whether saved data exists. In fact it records whether the player has linked to a bubble during the current swing, and it decides whether a miss banks the chain and starts the next level. One integer is named as if it counts timer warnings. In fact it tracks how many seconds of the countdown have already ticked. Both should be renamed to match what they do, with no change in behaviour.

Right now `hasSaveData` in GameCanvas has nothing to do with persistence. It is set to true in the touch handling when a press lands on a bubble within `circleSize / 2.0`. It is also set to true in the other press path, next to `resetCircleSize`. It is cleared in the press branch that turns off `showLinkHint` and plays a sound, and again in the level setup, right before `levelTwoBonusPending = true`. It is read in exactly one place: when a spring is active and the drag is not outside, the check `missed && chain != 0 && hasSaveData` decides whether to call `bankChain()` and `startNextLevel()`. So it means "a link was made since the last reset". Anyone reading that condition would reasonably think it is about loading a saved game.

`timerWarnings` has the same problem. In the countdown block it is compared with `countdownClock.elapsedSeconds`. When elapsed seconds exceed it, it is incremented and `countdownStep` is decremented. When `countdownStep` reaches zero or below, counting stops and the field is reset to 0. It never issues a warning. It only records how many elapsed seconds have already been turned into countdown steps. I'll call it `secondsCounted`, and the boolean will become `linkMade`.

I'm renaming instead of adding comments or restructuring, because the names are the whole problem. The logic around them is consistent with what the fields actually do. Comments beside a misleading name would still leave every use site confusing. I also considered merging `linkMade` with `missed`, since they are often set together. But `missed` is set to false at the same moments `linkMade` is set to true, and the banking condition needs both, so they are not interchangeable. I'm keeping them separate.

Both fields are private, so the rename stays inside this class. I'll cover every occurrence: the declaration, the clear in the press path, the two sets on a successful link, the read in the banking check, and the reset in level setup for `linkMade`. For `secondsCounted` that means the declaration, the comparison, the increment and the reset. Initial values stay `false` and `0`. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely for private fields. Nothing related to saving should depend on the boolean, and I'll confirm that while I'm at it.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A miss with a non-zero chain after a link should still bank the chain and advance the level. A miss with no link since the last reset should not. The countdown should decrement `countdownStep` once per elapsed second and stop, resetting its counter, once the step reaches zero or below. A clean compile with no leftover references to `hasSaveData` or `timerWarnings` is the main check.